Activity code in this file and its sibling activities passes `GameDetailsActivity.this` and similar qualified references where plain `this` or an unqualified call means the same thing. The noise makes real outer-instance references harder to spot. The qualifiers should go where they are redundant, with no change in behavior.

In `checkAndUpdata`, a private method of the activity, `dataCache.query` receives `GameDetailsActivity.this`. In the download-state switch, `AppUtil.installApk` gets the same qualified reference. Here `this` already is the activity, so the qualifier only adds noise. I still need to confirm that the `installApk` call sits in a method of the activity itself and not inside an anonymous listener. If it were inside one, plain `this` would point at the listener, and the call would either fail to compile or pass the wrong context.

The same tidy-up applies to the news details activity. Inside its anonymous callback, `changeEmptyViewState` can drop the `NewsDetailsActivity.this.` prefix, because the call still resolves to the enclosing activity. The `NetworkUtil.isNetworkAvailable(NewsDetailsActivity.this)` argument has to keep its qualifier, because a bare `this` there would be the callback. No new test is needed. The code must compile, and the install flow and empty-view states must behave exactly as before.